The home screen does not compile against the real TabLayout, title-bar and status-bar APIs. Its tab listener, listener registration and status-bar setup use short, unclear names that those libraries do not provide. It also has a back-button problem: until the order list tab has been opened, pressing back does nothing, so the user cannot leave the app from the home screen. The activity should build against the actual library APIs. Back should exit normally unless an open order list chooses to handle the press itself.

Right now MainActivity implements `TabLayout.d`, registers itself with `mTabLayout.c(this)`, and overrides `f0` and `I`. These names are unclear and match nothing in the Material TabLayout API. The real interface is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, with `onTabUnselected` and `onTabReselected` callbacks. `setStatusBar` calls `com.wuhenzhizao.titlebar.a.a.g(getWindow())`. The title-bar library's call is `statusbar.StatusBarUtils.transparentStatusBar`. The two-argument `StatusBarUtils.setDarkMode(this, false)` should be `setStatusBarDarkMode`, which is the form I'm also moving PhotoInfoActivity and CancelOrderActivity onto. I'm renaming here and leaving behaviour alone. Other files in this pass, such as AppBaseActivity, get the same treatment.

The real bug is in `onBackPressed`. It calls `super.onBackPressed()` only when `orderListFragment != null && orderListFragment.handleBackPressed()`. So whenever the order list hasn't been created yet, the press is swallowed. The fragment is only created the first time its tab is selected, so a user who never visits that tab can't back out at all. `handleBackPressed` returning true already means "go ahead and leave". The fix is to let a null fragment fall through to super as well: `orderListFragment == null || orderListFragment.handleBackPressed()`. A false return still consumes the press, which keeps whatever in-fragment handling the order list does today. I'm also rewriting the comment so it no longer describes the old consuming behaviour.

Tests should cover three cases. Back with the order list never opened finishes the activity. Back with the order list opened and `handleBackPressed` returning true finishes it too. Back with it returning false leaves the activity running.